On a user's detail screen that is showing a video post, the player's download button and the "more" button in the header do nothing. Tapping download only writes a log line, so no file is ever saved. Tapping "more" has an empty handler, so no menu opens and there is no way to collect (收藏) the post from this screen.

Download should save the post's video into the community video download folder. "More" should open the usual post menu, and choosing 收藏 there should add the post to the user's favorites on the server. Both flows should be covered by a test.

Right now UserDetailsActivity sets `controller.setVideoDownload(true)`, so the player shows a download control. But the callback passed to `video_view.setVideoDownload` only calls `LogHelper.d("details download", ...)` with `localPath`. Nothing is fetched. The `personal_user_modify` button is wired with `clickWithTrigger { }` and an empty body. Both controls look active and do nothing, and that is the whole problem.

I want to keep the activity thin, so I'll give each control its own small named handler instead of inline lambdas. A `VideoDownloadHandler(this, localPath.toString())` goes to `setVideoDownload`, and a `MoreClick(this)` goes through the `click =` parameter of `clickWithTrigger`. That keeps the debounce that `clickWithTrigger` already gives, and it lets the download and menu logic be read and reused on their own.

Two inputs decide where the download lands. It should go through the FileDownloader service into `ToolUtil.getDownloadDir("CommunityMV")`. The file name comes from the topic's `createTime` with spaces turned into underscores, and dashes and colons dropped, plus `.mp4`. The more menu needs the post's state from `getModel().getMMoreInfo()` before it can offer the right items. A tap before that value arrives is an edge case I should handle rather than crash on; exactly how I handle it still needs a look. Separately, NewFindFragment has `TODO("Not yet implemented")` in two `onErrorResponse` bodies. A failed call there would throw, which matters once tests run these screens against a real backend, so I'll empty those bodies.

The test needs to prove both outcomes end to end. It creates a fresh user, logs in, and opens the details for the "夜间画质对比" topic. Under Robolectric no service starts by itself, so I'll set up `FileDownloadService.SeparateProcessService` and register its binder for bindService. I'll also give ShadowMediaPlayer a 1 s media info so the player can run. Then it clicks the "下载" view inside `video_view`. It waits until the file at the expected path has exactly the byte length served from the topic's `url`. Next it waits for `getMMoreInfo()` to be non-null, clicks `personal_user_modify`, and picks "收藏" in the dialog. Finally it polls `favorite/user` for this user until that topicId shows up.